The getAll(Activity) methods in the section view-holder classes (engine oil, hydraulic, flight info) name their parameter "activitOree", a misspelled, unclear name that is repeated on every findViewById line. It makes the code harder to read and search, and it looks like a typo to anyone maintaining these sections. The parameter should carry a plain, readable name, and it should be consistent across the section classes. The views looked up and how they are assigned stay exactly as they are.

In techEngineOil, getAll takes an Activity named activitOree, builds a new techEngineOil and fills its fields by calling findViewById on that activity: group and body, the units and quantity views for left and right, the _m and _l increase and decrease buttons, and done. The name is odd and it is unclear what it is meant to say. It shows up on every lookup line, so it dominates the method. techFlightInfo and techHydraulic use the same name in their own getAll. I fix all three together so the section classes stay parallel.

I rename the parameter to activity, the obvious name for an Activity argument and the one any reader expects. The other choice is to give each class a different name or to shorten it to something like act, but one descriptive name used everywhere is easiest to scan. I leave the method signature's type, the return value and the fact that a new instance is returned untouched. Because the parameter is local to the method, the rename cannot affect callers. Any other class that still uses the old spelling probably deserves the same treatment, and I should search the project for activitOree before I finish. The Javadoc already describes the behaviour without naming the parameter, so it needs no edit.

The only edge case is a missed occurrence. The compiler catches that, because a leftover reference to activitOree would fail to resolve. The ids passed to findViewById must stay identical, for example bt_5, ll_5_body and bt_5_close here. A simple test is worth having: inflate a layout with these ids, call getAll, and assert that each field is non-null and is the view with the matching id. The test should also check that fields stay null when an id is missing from the layout.